Tapping the wallpaper misbehaves. A tap acts on the design after the one on screen, so the flash zone works the torch of the wrong design. Each design keeps its own idea of whether the torch is on, so after switching designs a tap can reopen the camera instead of turning the torch off. The torch is also never let go when the wallpaper goes away. Switching designs leaves the old sprites in place under the new ones. Taps should act on the design that is visible, one tap should turn the torch off in any design, the camera should be freed on teardown, and only the current design should be drawn.

Right now the touch handler increments `counter`, wraps it past 2, and calls `saveCounter` before it reaches `switch (counter)`. So every tap is handled as if the next design were already showing. Each design's flash case also has its own flag (`isFlashOn`, `isFlashOn2`, `isFlashOn3`), but all three open and release the same `cam` field. After the torch is turned on in one design and the view moves to another, that design's flag still reads off. The next tap calls `turnOnFlashLight` again instead of turning the torch off. The redraw cases call `scene.clearChildScene()`, which leaves the bottom layer alone, so each new design is stacked on top of the old entities. The test helper `shown` currently hides that by dropping everything before the last "background".

I'll handle the tap for the current `counter` first and advance it afterwards, probably keeping the kept-zone check so that a tap there neither moves nor saves the counter. I'll collapse the three flags into `isFlashOn`, since there is only one camera to track. I'll set the flag to `cam != null` rather than `true`, so that a failed open does not leave the flag claiming the torch is on. Each redraw will clear the bottom layer itself. A new `onDestroy` has to release any open camera.

The tests should pin several things down. A flash tap turns the torch on and moves to the next design. The very next flash tap, now in that other design, turns it off, sets `cam` to null and releases the camera. With the torch on again, `onDestroy` releases it. A kept-zone tap leaves the stored counter unchanged, and taps elsewhere advance it and wrap it to 0. `shown` should list every entity in drawing order, so that leftover sprites cause a failure.